The helper extensions in this file still call App, User and the toast helper in the old Java-style ways. That no longer fits the Kotlin-style API the rest of the codebase is moving to. These call sites need to follow the same conventions so the project builds and reads consistently.

Right now openWithBrowser starts the view intent through App.getInstance() and, on failure, calls showToast with the message as an argument. logoutRequired and signInRequired read User.get().isLogged as a property. Elsewhere the project is moving to App.instance, to a String.showToast() extension, and to idiomatic Kotlin members on User. Other files already use User.authToken, for example. The old call forms here are probably going away along with that, so these sites must follow.

The behaviour I want is the same as before. The browser intent keeps FLAG_ACTIVITY_NEW_TASK, the same Chinese message is shown when no browser is found, and the login checks keep their branching. On User.get() I call isLogged() as a function rather than reading a property. I still need to confirm that this is really how User.get() exposes the logged-in state. A compile check plus a quick login and logout smoke test should cover it.